The touch listener's boolean that blocks a click after a consumed long click is named `moved`. That name suggests it tracks finger movement, which it does not, and this misleads anyone reading or editing the click logic. It should be renamed to say what it actually records, with no change in behavior.

In ClickTouchListener, `moved` is cleared on ACTION_DOWN together with maxDx and maxDy. On ACTION_UP, a click fires only if `moved` is false and both maxDx and maxDy are under 10. The field's doc comment already says it is set when a long click was consumed. The only writer I know of is LongPressRunnable, which sets it when onLongClick returns true. Movement is tracked separately through maxDx and maxDy. So the name contradicts both the comment and the flag's real role. That invites mistakes, such as someone setting it from trackMovement.

I'll rename it to `longClicked` in the field, the ACTION_DOWN reset and the ACTION_UP check. Because the field is package-private and written from LongPressRunnable, that assignment has to change as well. I should also search the rest of the package for any other access. This is a pure rename, so no logic changes. The existing tests should still pass: a consumed long click blocks the next click, a new press clears the flag, and movement of 10 or more on either axis still blocks the click.